AsyncTasks started by one Robolectric test can keep running after that test ends. Their results then land in whichever test runs next and break its state. The shell test works around this by resetting the load-task idle flags by hand. Each test should finish only once its own background work is done, so tests stay isolated no matter what order they run in.

AccountTest currently has only a setUp and no teardown. Any AsyncTask it starts, such as a token or binding load, can still be on AsyncTask.THREAD_POOL_EXECUTOR, or have a result queued on the main looper, when the next test begins. ShellTest shows the symptom. It resets CategoryLoadTask.idle, SortKeyLoadTask.idle, CityLoadTask.idle and TokenTask.idle to true in setUp, because a load cut off at an earlier test's end leaves one of those static flags down. Patching flags only covers the tasks someone thought to list. It is better to drain the pool once, in a single shared helper in ShopTestSupport.

The helper waits until the executor has no active task and an empty queue, then idles the main looper. It repeats that loop, because a posted result can itself start another task. If the wait times out, it fails with an assertion rather than hanging. I call it from an @After in AccountTest, and from the existing tearDowns in OrdersTest, DealsTest and ShellTest. With that in place, ShellTest's manual flag reset and its CityLoadTask import can go.